The click invokers are built on a homemade `AdviceInvoker` base that is not an AspectJ around-closure. Their click bodies therefore cannot be handed to the click aspect as a proceeding join point. They should be real closures, so that advised clicks run through the aspect the same way everywhere.

Right now `NineLotteryGoldDialogInvoker` extends `AdviceInvoker`, which only keeps the constructor's array in a protected `args` field and declares an abstract `invoke`. Its `invoke` ignores the array it is passed. It casts `this.args[0..2]` to fragment, view and join point and calls `NineLotteryGoldDialogFragment.handleClick`. Because it is not an `AroundClosure`, it cannot call `linkClosureAndJoinPoint`. So it cannot produce the `ProceedingJoinPoint` that `AdviceRuntime.aroundClick` needs.

I will extend `AroundClosure` directly. There is also an `AdviceBase` adapter, but it only wraps `invoke` into `run` and `linkClosureAndJoinPoint` into `proceed`, so going direct removes a layer. That lets `AdviceInvoker`, `AdviceBase` and `AspectFactory` all be deleted. This file then overrides `run` and reads `this.state`, which `AroundClosure` fills from the constructor array. The slot order must stay fragment, view, join point, or the casts fail. Every other invoker has to move the same way, since the old base goes away. A test should build the closure with those three objects and check that `run` reaches `handleClick` with them and returns null.